Across the psa test suite, every test that needs fixture rows seeds them the same way. It creates a DynamicObject for an entity, sets number, name and sometimes id, then saves it, often through a private save helper that each test class copies. That repetition makes tests noisy and lets the copies drift apart. Fixture seeding should be a single, short, shared call that every test uses.

In OrgHelperIssue9Test, permittedOrgsPerEntity builds a bos_devportal_bizapp object through BusinessDataServiceHelper.newDynamicObject, sets number "i9app" and name "i9 app", and passes it to SaveServiceHelper.save, all before the permission grant that the test is actually about. The same sequence recurs in the issue 5, 6 and 8 tests and in the lock test, and several classes keep their own private save(DynamicObject) wrapper. I want one shared TestData helper in kd.fi.psa.common with three pieces. The first is a varargs save(entity, field, value, ...) that creates the object, sets each pair and returns it. The second is record(entity, number, name), which returns an unsaved object for callers that still add entry rows. The third is a relationship builder so FAFDataSyncTaskBuilderIssue8Test loses its local copy. The callers that need this include ModelDLockIssue9Test's newModel and FAFDataSyncTaskBuilderIssue8Test's dimension.

Values are not only strings. Ids are passed as long and as "ISSUE5/APP", so the pairs have to be typed Object. I should probably reject an odd-length list instead of silently dropping the last key. Classes that still call the old save(DynamicObject) now need TestData to provide that overload, or the call sites need a look. In this file the change leaves the grant, asUser and the assertions as they are, so what the test pins down stays the same. Once the seeding moves, the imports for DynamicObject, BusinessDataServiceHelper and SaveServiceHelper are no longer used here.